The banner ad on the task wall screen is sized from the screen height instead of the screen width. The banner comes out at the wrong size for its slot. It should be requested using the device's screen width in dp so it fits horizontally across the layout.

In TaskWallFragment, showBannerAd creates an AdLoader and calls loadAd with binding.frameLayout, the position ID, screenHeight and 0. A banner's size is driven by how wide its container is, so passing a height value is probably the wrong dimension. screenHeight is also likely a raw pixel value, and an ad SDK sizing parameter usually expects dp. Both could make the banner oversized or wrongly scaled. The fix is to pass the screen width in dp, which ScreenUtil.getScreenWidthDp(activity) from the comm_dealer util package already provides. That means adding its import.

I considered computing width from the fragment's own fields. Reusing the shared utility keeps the unit conversion in one place. I should check whether screenHeight is still used elsewhere in the fragment before leaving it alone. I also need to confirm that the 0 really means "auto height" for AdLoader. A test, or a manual check on phones with different densities, should confirm that the banner spans the frame width and is not clipped.